Some comments in ActionButtonContent and related Compose content classes are still written in German, while others, such as the note about the modifier in one variant, are already in English. Translate the German comments into English so every reader can follow them. Behaviour should stay exactly the same.

ActionButtonContent has a German KDoc saying that [variant] picks the button label and that recomposition is skipped when nothing has changed. That second point matches the check of `changed and 0x11` against 16 together with `composer.x()`, after which it calls `L()`. There is also a German inline comment saying the icon comes before the text and the text gets a start padding. The neighbouring comment about the 8-unit start padding and the values 54 and 131068 is already English, so the file mixes languages. The same holds for ScreenContent, ListItemAccessor, FeelingSemanticsAction, LazyListContent and BreathingPatternSpec, which I am translating alongside it.

I only rewrite comment text. Identifiers, the call to `y0.b`, the bitmask check and the magic numbers stay untouched. The meaning of each comment must carry over faithfully: the variant picks the label, and the skip applies when nothing has changed. There is nothing behavioural to test, and a compile check is enough.